The redirect event model describes an agent handover with fields named userId, token, serverAddress, redirectPort and redirectUrl. None of these match what the event actually carries, which is who hands the conversation over and who takes it. The conversation screen has to read the new agent's name out of a getter called getRedirectPort, which is confusing and easy to break. The model should expose the outgoing agent's name, avatar and id and the incoming agent's name, avatar and id under names that say what they hold.

Today RedirectEvent extends Operation, keeps userName, and then has userId, token, serverAddress, redirectPort (a string that is never parsed) and redirectUrl. These names look borrowed from a network redirect and do not match the handover data. ConversationActivity shows the mismatch. It feeds getUserId into the event source, getServerAddress into the target and getRedirectPort into both the event time and the agent name label. The sibling models AllocUsEvent and ReAllocUsEvent have the same issue with userId and serverAddress, even though JsonUtils fills those from "avatar" and "usid".

I'm replacing the fields outright with avatar, usId, toAvatar, toName and toId, and keeping userName. This matches the renames in the alloc models, so all three events use avatar and usId for the outgoing agent. I'm not adding aliases or keeping the old accessors. That would preserve the misleading names and let callers keep reading the port as a name. The constructor that fixes the type tag stays as it is.

Other code has to move with this. ConversationActivity switches to getAvatar, getToAvatar and getToName. The redirect branch of the JsonUtils event parser still needs a look, so that it fills these setters from the matching JSON keys. I'm not sure of those keys, probably the usid and to-agent fields. Any other caller of the removed getters will stop compiling, which makes the leftovers easy to find. A test should parse a redirect payload and check that each getter returns the value of its own key, especially that toName holds the new agent's name.